Sentence highlighting during MP3 playback loses sync. Right after a reset, a time in a later sentence is not found. Repeated lookups within the same sentence also stop matching after the first hit. The lookup from playback time to sentence index should keep returning the right sentence as playback moves forward.

In `indexForTime`, `positions` holds ascending sentence start times in ms. The block I'm fixing reads only the interval from `positions.get(currentIndex)` to `positions.get(currentIndex + 1)`. On a match it returns `currentIndex++`, so the cursor moves past the sentence that was just found. On a miss it returns -1 straight away. So the next tick inside the same sentence checks the following interval and gets -1. After a reset to 0, a time in sentence 1 also gets -1, because nothing scans ahead.

I will keep the cursor idea but let the loop go forward. On a match I return `currentIndex` without moving it. When the time is below the current start, I return -1 and leave the cursor where it is. Otherwise I advance and check the next interval. I am not restarting from 0 on every call, because the cursor keeps normal forward playback cheap. A backward seek returns -1 until something resets `currentIndex`, and where that reset happens still needs a look. The bounds on both ends stay inclusive, so a time equal to a boundary matches the earlier sentence. Tests should pin down these cases with [0,1000,2500]: 500 gives 0 on repeated calls, 1200 gives 1 right after a reset, and a backward time gives -1 without moving the cursor.